BackgroundTaskRunnable has two branches that read a tag constant into local variables that nothing ever uses. The Constants import exists only for those reads. The clutter makes the dispatch code harder to follow and should go, with no change to how tasks are dispatched.

In two branches of run(), the one that casts gmsCallbackTask.extra to SessionHolder and the one that casts gmsCallbackTask2.extra to Session, the code assigns Constants.tag to a local (str2, str3). It then goes on to take host.worker, create a token and call dispatchEvent with 1017 or 1009. Those locals are never read. Reading a static String field has no effect on dispatch, so deleting both assignments leaves the token creation and the event codes exactly as they are. After that, the Constants import serves nothing in this file and can go as well. I'll check for any other Constants reference in the file before removing the import.

I'm keeping the (Host) casts and the comment about the extra needing to be both a SessionHolder and a Host. That cast is what enforces the requirement, so it isn't dead code. This is cleanup of the same kind as the redundant locals elsewhere, such as ActivityCallback and MenuClickListener. A test should confirm that both branches still dispatch 1017 and 1009 with a TaskRunnable of kind 0 and kind 1 respectively.